The quiz activities give their fields names that mislead the reader. In ChoixActivity, the per-question flag that records whether the current question has already been answered is called `rep`. The string sent out under the "QuestionNonRepondu" extra is called `pendingText`. The rewarded video ad is held in a field called `adLoader`. Elsewhere the same rewarded ad is called `interstitialAd`. Because of this, the grading and navigation listeners are hard to follow, and it is easy to confuse the rewarded ad with other ad types. The fields and their static accessors should carry names that say what they hold, used the same way in every activity. Behaviour must stay exactly as it is.

ChoixActivity keeps an Integer `rep`, which starts at 0. FirstChoiceClickListener reads it through `getRep`. If the value is not 0 it returns early, and otherwise it sets the value to 1 before grading, so only the first tap on a question is graded. NextClickListener reads the same flag, and when it is still 0 it adds the question's id to one of the NonRepondu lists. So the field really means "has this question been answered". The String `pendingText` is read through `getPendingText` and passed on under the "QuestionNonRepondu" extra. The RewardedVideoAd field `adLoader` is created in onCreate, and NextClickListener shows it once the question list is empty. None of these names describe their role. `adLoader` in particular suggests a loader rather than a rewarded ad, and MainActivity's `interstitialAd` names the wrong ad type.

I rename `rep` to `answerState` and change its accessors to `getAnswerState` and `setAnswerState`. I rename `pendingText` to `questionNonRepondu` so that it matches the extra key it feeds, and its getter becomes `getQuestionNonRepondu`. I rename `adLoader` to `rewardedAd`. I considered keeping the old accessors as thin aliases, but callers reach these fields through the static helpers and through direct public field access, so a clean rename keeps one name per concept. Choix2Activity, SelectionActivity and MainActivity get the same `rewardedAd` name. Choix2Activity's `cnt` becomes `answerState`, which I probably infer serves the same answered-flag purpose. The QuestionAdvancer comment and its local `scoring` intent are renamed to match, as `intent`. MainActivity also carries static setters (`setVoiceIndex`, `setErrorIndex`, `setFirstWrongAnswers`, `setSecondWrongAnswers`), which I drop, provided nothing still calls them.

Every caller has to move together. That means the listeners, QuestionAdvancer, and any other class that touches `rep`, `pendingText`, `adLoader` or `interstitialAd`. Any leftover reference fails to compile, because these are public fields and the compiler catches every use that references them by name. Extra keys such as "QuestionNonRepondu" and "TOUT_REPONDU" stay unchanged, so data passed between activities keeps working.

A test should pin down the behaviour that is meant to stay fixed. A first tap grades the question and sets `answerState` to 1, and a second tap does nothing. Advancing with `answerState` at 0 records the id in the right NonRepondu list for the current round. With no questions left, `rewardedAd.show()` is called if it is loaded, and otherwise `onRewardedVideoAdClosed` runs. The outgoing intent still carries `questionNonRepondu` under "QuestionNonRepondu".